After a search opens the results panel over the list, whether through "Show in list" or a search answer that asks for the list, tapping MAP brings up the map but leaves the panel open over it. The map's count bar and its layers and draw buttons stay covered, and the count bar is wiped to zero. MAP should show the map as it is after a plain search: panel collapsed, the answer's count visible ("2 homes" for the Austin rentals), and the buttons reachable. Tapping LIST should then bring back the same list.

Today MAP ends in SearchResultsActivity.updateAllMapMarkers, called from AbstractSrpToolbarHandler.SwitchToMap, and that method only calls renderMap. Nothing collapses the panel, so when it is expanded it stays expanded over the map. There is a second fault. PanelSlideController.onPanelCollapsed calls hideSearchResultsCountBar, and that method currently calls showSearchResultsCountBar(0, false). So even a panel that does collapse leaves the count bar reset and hidden, where a plain search keeps the answer's count. I plan to call mPanelSlideController.showMap() first thing in updateAllMapMarkers, and to empty hideSearchResultsCountBar so that collapsing uncovers the count it already holds. I could add the collapse in SwitchToMap itself, but updateAllMapMarkers is where MAP ends up, so doing it there covers every path to MAP. Before I empty hideSearchResultsCountBar I still need to check whether any other caller relies on it hiding the bar.

In SearchPanelTabsTest, after the rentals answer opens the panel, the test taps MAP, runs 300 frames, and asserts isCollapsedOrHidden. It reads search_result_count_text_map as "2 homes", then taps LIST and checks that "1100 E 5th St" is the first row again. SortSearchResultsTest gets the same walk, first asserting the panel stayed expanded, then expecting "3 homes" and "2210 S Lamar Blvd".

Checking visibility alone would pass even while the panel covers the views, so the tests need a real hit test. I am adding FromTheStart.topmostAt. It walks the tree from the root, takes children by Z and then drawing order, and returns the topmost shown view at a view's center. A bare layout lets the point through. A layout counts as a hit only if it has a background or is clickable. The tests assert that the count text, map_options_fab and draw_fab are each their own topmost view.